When the app's GCMReceivingActivity meta-data is missing or cannot be loaded, the GCM receiver still builds a notification intent aimed at the receiver class itself. A BroadcastReceiver is not an activity, so that intent is broken. In this case the receiver should stop quietly, logging the error, and not go on.

Today, in GCMAnalyticsReceiver, I read the GCMReceivingActivity entry from the application meta-data and pass it to Class.forName. If that fails — NameNotFoundException, a NullPointerException when metaData or the key is absent, or any other Throwable such as ClassNotFoundException — the catch blocks log through NLog.e and fall back to this.getClass(). The code then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP pointing at the receiver class. That is never a valid activity target, so the fallback only hides the misconfiguration and leads to a broken notification later.

My fix is to set gcmReceivingActivity to null in each catch block and return early when it is null, before the Intent is built. The NLog.e calls stay as they are, so the error is still logged. I could drop the fallback only in some branches, but all three have the same flaw. A test should check that with the meta-data missing, or naming a class that does not exist, onReceive returns without building the intent and does not throw.